The parameter `goodsId` on `getShopGoodsInfo` is misleading. The value sent as the "id" field is a shop classify (category) id, not a goods id. Callers and readers should be able to tell from the signature what they need to pass, so nobody sends a goods id by mistake.

Right now `getShopGoodsInfo` takes an int called `goodsId` and puts it into `HttpParams` under "id". It also takes a `RankModel` that is mapped to "order_by", plus a page number. The method fetches a list of shop goods for a category, so the id really identifies a classify, not a single goods item. The name suggests otherwise. Renaming the parameter to `classifyId` and updating its one use in `httpParams.put` fixes this. The request key "id" stays the same, because the server contract doesn't change.

This is a pure rename. Callers pass the argument by position, so their code needs no changes, but I still want to check that each call site passes a classify id. The same cleanup covers some unclear names in the shop fragments: `i1` becomes `id`, the boolean `b` becomes `showStrip`, and the animators become `translateX`/`translateY`. No behaviour changes. A test can confirm that the value passed still reaches the "id" param unchanged.